After closing an archive, the selected mode sometimes disagrees with the archive that was open. This happens when the archive was dropped onto the window, or after a later open was refused. Closing should always leave the app in the mode of the archive that was actually opened, so the menus and the New action behave correctly.

Right now OpenAction works out the mode id from the chosen file's extension and calls archiveManager.setCurrent before any open happens. Main.openArchive only sets the checked mode through setMode and never sets the manager's current mode. closeArchive reads the manager's current mode, so two things go wrong. An archive opened without OpenAction, such as a dropped RAR, leaves the manager on whatever mode it had before. An open that OpenAction starts but that is then refused, like notes.txt, can still change the manager's mode even though the previously opened archive stays the one that counts.

So I'll set the manager's current id inside Main.openArchive, after archive.open succeeds, next to setMode, using the same id. Then OpenAction no longer needs its early lookup, its try/catch or the File2 import. It only handles the cancel case.

Tests should check two things. Closing a dropped RAR keeps RAR checked with New disabled, and switching to ZIP enables New. Closing after a refused open takes the opened ZIP's mode, with New enabled. For the drop test I'll move RarJobsTest's fixture helper up into MainTestCase so other tests can use it.